Several names in the HTTP server and the UPnP bridge code say something other than what they hold. This makes the code hard to follow and easy to misuse. A constructor parameter and a field that hold a Jetty Authenticator are called "sessionHandler". A NetworkRouter local is called "upnpService". The bridge method that drops a comet session is just "removeSession". The getter for the client device discovery is named after a "renderer device manager". Please rename these across the codebase so each name matches its type and role. Behaviour must stay exactly the same.

At present, RemoteIpSecurityHandler takes an org.eclipse.jetty.security.Authenticator as a parameter named sessionHandler and passes it to setAuthenticator. SecuredContextHandler keeps the same object in a field also named sessionHandler and hands it on in newSecurityHandler. Jetty has a real SessionHandler, and this server uses it through webUiHandler.getSessionHandler(), so a reader can easily think the field is that. In findRoutableConnector, the result of bridge.getRouter() is stored in a local called upnpService. It is then checked for null, and its getNetworkAddressFactory() is tested and cast to NetworkAddressFactoryImpl. A jupnp UpnpService is a different object, so that name points the wrong way too. The session listener calls bridge.removeSession, but that method only forwards to _discovery.removeCometSession. Its partner, the one that forwards to _discovery.addCometSession, is presumably addCometSession, which makes the names lopsided.

The problem is only naming. Each name was probably chosen when the type or role was different. I could add comments or keep the old methods as aliases. But comments go stale, and aliases leave two names for the same thing. Renaming is the clean fix. The renames in this file are two parameters, a field, and a local, all package-private or smaller in scope. The only caller of the SecuredContextHandler field is inside the class. That keeps the risk low as long as every reference in the file moves together: the constructor assignment, the newSecurityHandler call, and the three uses of the router local.

Two public methods on UpnpBridge also get renamed. removeSession becomes removeCometSession, and getRendererDeviceManager becomes getDeviceDiscovery. The second name fits, because the method returns a ClientDeviceDiscovery, which is more than a renderer manager. Every caller has to change with them. That means the sessionDestroyed listener here, RendererClientDevice.findRendererClientDevice, and MainLauncherTest. I should also search the whole project for any other callers, such as Android or servlet code, before I call it done. In the same pass I want to fix similar misleading parameters elsewhere. In Main, createRouter takes a ProtocolFactory named configuration and a Registry named listener, and createStreamServer takes a NetworkAddressFactory named router. In ClientDeviceDiscovery, a descriptor string is named descriptorPath, and getOpenHomePlaylistPath calls its LocalDevice parameter remoteDevice. One catch in createRouter: the method also calls getConfiguration(). Calling the parameter protocolFactory removes the confusion between the parameter and that method.

For edge cases, nothing in how the code runs changes. The null check on the router, the instanceof test, the log messages, and the order of events in sessionDestroyed, where super runs first and removal follows, all stay as they are. The one thing to watch is shadowing. The new field name authenticator must not clash with a member that SecuredContextHandler inherits from ServletContextHandler. Java resolves this.authenticator to the subclass field, so the assignment still works, but I should check that the code compiles cleanly.

For tests, the existing MainLauncherTest already walks through getDeviceDiscovery. It checks that a renderer is listed via getRendererById and dropped when it leaves, so it pins the renamed getter. A test worth adding, or confirming, is that destroying an HTTP session removes the comet session through removeCometSession. Otherwise, a clean build plus the current suite is enough proof for a rename that changes no behaviour.